The score screen's presenter contract no longer fits what the screen does. It cannot show only the items the user may add (those in module scope), show how many sub-items exist against how many are in scope, or find items by name. The contract should expose these, so the screen and presenter agree on one interface.

Today the Presenter in ScoreContract offers loadConfigs, getMaxCount and getColumnCount, getCurrentUser, getConfigs, mergeConfigs over a SparseArray of lists, getConfigsByType, and setConfigEnabled. ConfigDataBean now carries isInModuleScope and allowedMsgPush, where "Y" means yes. The screen needs scope-aware data, but nothing in the contract speaks of scope, totals or name search. I keep the SparseArray<List<ConfigDataBean>> shape that mergeConfigs already uses. loadSubItems returns that shape, and filterInScope takes and returns it. The two integer getters become getTotalSubItems and getTotalInScope. getConfigsByType becomes searchItems(name). setConfigEnabled keeps its boolean-plus-item shape as addOrRemoveItem. loadConfigs splits into loadScores plus the loader, and getCurrentUser becomes getUserData.

The presenter implementation and its view callers probably need updating to match, and each call site still needs a look. Edge cases include isInModuleScope that is null or not "Y", null or empty subItems, and empty groups. ConfigDataBean's clone is shallow, so filtering a clone's sub-items must not change the original. Tests should pin down that only "Y" items survive filterInScope, that both totals agree with the data, that search matches by name, and that add and remove each apply.